The Last.fm track lookup in LastFMService does what it should, but its local names make it hard to read. The cleaned artist and title strings are held in `acr` and `atitle`, whose meaning is unclear. The request path sits in an uppercase `var PATH` that is never reassigned. The image URL is a `var` that is unwrapped with `!!` right after a null check. I want this code tidied to normal Kotlin style with clearer names. The text normalization, the request sent to Last.fm, and the callback behaviour must all stay exactly as they are now.

The method removes spaces from the artist name and the title. It then lowercases each one, NFD-normalizes it after trimming, and strips non-ASCII characters so accents disappear. It cuts the title at the first "(", relying on the exception that substring throws when indexOf returns -1. It URL-encodes both strings and builds a track.getInfo path that it hands to getLastFMArtist. The logic is fine. The trouble is the naming: `acr` says nothing about holding an artist, `atitle` has an unclear prefix, and `PATH` is a capitalised `var` that never changes. In the response handler, `urlImage` is a `var` that is never reassigned, and `urlImage!!` repeats work the null check has already done.

I'll rename `acr` to `artist` and `atitle` to `title`. Both stay `var`, because the normalization is written as a chain of reassignments. I could fold each chain into a single expression, and that would be tidier, as long as it kept the trim, lowercase and normalize steps in the same order. That ordering matters for odd inputs, for example trailing non-space whitespace or characters whose case mapping depends on normalization. I'd rather not risk changing the normalized output here. The path becomes `val path`. In the callback, `urlImage` becomes a `val`. As a local `val` it smart-casts after the `!= null` check, so the `!!` can go. The try/catch around substring stays as it is. Rewriting it with an explicit indexOf check would be clearer, but that is a behavioural refactor and not part of this cleanup.

Some things need care. I have to make sure that no other identifier in the method is already called `artist` or `title`, because that would clash or shadow. The string template must interpolate the renamed variables, or the request would silently carry the wrong values. `key`, `lastArtistTitleSearched` and the interface calls stay as they are. These are all locals, so nothing outside this function needs to change.

A test should pin down the exact path built for representative inputs. One case is an accented name with spaces, such as "Café Tacvba", which should come out as "cafetacvba". Another is a title with a parenthetical, which should lose everything from the "(". A third is a title without one, which should stay whole. On the response side, a test should confirm that a present image text reaches onLastFMImageReturned, and that a null one resets lastArtistTitleSearched and calls onLastFMImageError.